The room-management methods are named for the wrong actions. "getRoomInfo" actually creates a new room. "addRoom" actually attaches devices to an existing room. The business-layer "addRoom" and "updateRoom" are swapped. Rename them so each name says what the call does, keeping behaviour unchanged.

Today the contract's getRoomInfo(gwSn, roomId) is implemented in the model as a call that builds a DeviceGroup with groupId 0 and routes it to RoomManageBl.updateRoom. That method in turn calls addDeviceGroup, so the "get" creates a room. Its second parameter is really a room name, and the javadoc still says roomId. The contract's addRoom sends a device list for an existing roomId. In RoomManageBl, addRoom calls modifyDeviceGroupName and updateRoom calls addDeviceGroup.

I'll rename the contract and model methods: getRoomInfo becomes addRoom(gwSn, roomName), and the old addRoom becomes addDevicesToRoom. In RoomManageBl I'll swap addRoom and updateRoom so each matches the SDK call it makes. The model's modifyRoom then calls updateRoom and the create path calls addRoom. The presenter call sites and comments follow, and the same cleanup applies to RoomListContract's methods. This is a renaming only, so a test should confirm that creating a room still yields a RoomEntity whose groupId then drives the device-list call, and that renaming still sends the given roomId.